The helper that builds the SQL expression for setting or clearing a bit in a "changes" bitmask goes by many names across the mail DB commands: buildBitExpression, buildBitsExpression, buildFlagExpression, createBitChangeExpression, buildBitmaskUpdate. Callers should share one consistent name per operation so the code is easier to follow and maintain.

The message-move command's updateChangesColumn builds its "changes" update through BaseThreadsAndMailsDbCmd.buildBitExpression, called with the bitIndex and true. Later in the same file, the multi-bit case goes through buildBitsExpression with a changesMap. Other commands reach what is probably the same helper under different names. The flag-message update uses buildBitExpression. Thread move uses buildFlagExpression, unflag uses createBitChangeExpression, and flag uses buildBitmaskUpdate. Because the names differ, a reader can't tell these are one operation.

I'm settling on buildFlagSql for the single-bit form and buildFlagsSql for the map form. That keeps the singular/plural pairing the file already relies on. The call arguments stay unchanged: column name, bit index or map, and the true flag. The helper definitions in BaseThreadsAndMailsDbCmd need the same rename, and any leftover callers need a look, or the build breaks. A test should confirm the generated "changes" SQL is identical before and after the rename.